The call history info screen can be opened for a number that is not in the contacts, such as an entry from Recents. In that case the call, message and WhatsApp buttons only show a "no number" toast, even though the screen is about one specific number. Those buttons should act on that number.

There is a second gap. Message and WhatsApp always use the first stored number, while Call already lets the user pick when a contact has several. Message and WhatsApp should also ask which number to use, with a fitting title.

Right now the three action handlers work only from the loaded `phoneNumbers` list. `setOnClick$8` shows a toast when that list is empty, dials directly when it holds one number, and otherwise opens `UtilDialog.showAccountChooser` with `PhoneBookPositionListener`. `setOnClick$6` shows "No number found." when the list is empty and otherwise sends an SMS to `phoneNumbers.get(0)`. `setOnClick10` shows "No number for this contact." when the list is empty and otherwise opens WhatsApp for index 0. The activity also holds `phoneNumber`, the number it was opened with. For a number outside the contacts, `phoneNumbers` is probably empty while `phoneNumber` is set, so every button gives up even though there is a usable number.

The fix is the same in all three handlers. If the list is empty and `phoneNumber` is not null, I add it to `phoneNumbers` and continue. If both are missing, the existing toast stays and the handler returns. After that, one number acts directly and several open a chooser. I could keep a local list instead of writing into the field. But the chooser listeners report only a position, and they resolve it against the activity's `phoneNumbers`, so the list shown and the list indexed must be the same one. Writing into the field keeps them aligned. It also means later clicks see a single number and do not add it again.

For the chooser I will reuse the existing account-chooser dialog rather than build new ones. In `UtilDialog`, I add a `showChooser` that takes a title and a `List<String>` and sets the header from that title. `showAccountChooser` then calls it with "Dial call in", so the call flow behaves as before. Message and WhatsApp pass "Message in" and "WhatsApp in".

Each needs its own position listener in the calls package. One calls `PhoneBook.sendSms` with the chosen number. The other calls a new `openWhatsApp(String)`, which I split out of `setOnClick10` so the direct path and the chooser path share the URL-building code. Because these listeners live in another package, `openWhatsApp` has to be public. I still need to check that `phoneNumbers` is public too.

Tests should cover four things:
- A screen opened from Recents for an unknown number dials, messages and opens WhatsApp with that number.
- A contact with several numbers gets a chooser with the right title for each action, and picking a row acts on the number at that position.
- When there are no numbers and `phoneNumber` is null, each button still shows its toast.
- The call chooser still shows "Dial call in".